Three small faults in the default value store show up in workflows. Checking workflow admin rights for an anonymous (null) user can fail with an exception instead of returning false. The "pagelatest" link breaks when a page title contains characters such as "|", "[" or "]", while the "page" link already handles them. And a value reference that carries a modifier is returned unmodified when it resolves through a supplier value or through another page's parameter. These paths should give the same results as the others: a clean false, a working link, and a modified value.

The admin check asks the permission manager about the application and the page's space, then falls back to the page workflows' admin user list via user.getName(). That last term only checks that getPageWorkflows() is non-null, so a null user reaching it throws a NullPointerException rather than simply not being a workflow admin. I am adding a user != null guard ahead of the other conditions in that last term. The permission manager calls are left as they are; whether they accept null probably needs a look, but the dereference here is the obvious failure.

When building workflow attributes, "page" is built from wikiLinkSafeTitle, which swaps "|" for a lookalike and escapes square brackets. "pagelatest" is put earlier and uses page.getTitle() raw, so the same titles that were fixed for "page" still break the "pagelatest" wiki link. I could copy the escaping inline, but moving the "pagelatest" line to just after "page" and reusing wikiLinkSafeTitle keeps one escaping rule. The URL stays the draft viewpage action with the page id. When the title is blank, wikiLinkSafeTitle stays an empty string, which matches what "page" already does.

In value resolution, the supplier lookup returns supplierValue as is, and the cross-page branch returns getParameterValue(valuePage, name) directly, so valueReferenceModifier is skipped on both. I am applying the modifier on both returns when it is non-null, assigning the parameter result to the existing local value first. The missing-page early return of "" stays unmodified, which keeps the documented empty-string result. I am not pulling the modifier into one shared exit point, because the method has several early returns with different meanings, and changing the two faulty ones is the smaller change. I still need to confirm the modifier accepts a null input, since getParameterValue may return null.

Tests should cover: the admin check with a null user and page workflows present returns false without throwing; "pagelatest" for a title containing "|" and "[x]" matches the escaping used for "page"; a modified reference resolved through a supplier returns the modified text; a modified reference to another page's parameter returns the modified text; and a missing target page still yields "".